In the "who can see this circle post" screen, switching from one visibility mode to the other keeps the friends picked under the previous mode. A cancelled picker then leaves that old list attached to the new mode. Each mode should start with its own empty selection.

Today the relative3 and relative4 click handlers set type to 3 or 4, call closeAll(), and open SelecteGroupFriendActivity for a result. onActivityResult only overwrites uids and uheads when requestCode is 1000 and resultCode is RESULT_OK. The existing comment already admits the problem: if the picker is cancelled, the old uids and uheads stay, even though type has changed. So a list chosen as one mode silently becomes the list for the other. I could try to fix this in onActivityResult on cancel, but by then I no longer know whether the mode actually changed.

Instead I clear uids, uheads and datas in each handler, only when type differs from the new value. Reopening the same mode keeps its current selection for editing. A cancel after switching then leaves nothing selected. I update the comment to match. I should also check that the code reading uids and uheads when saving, and whatever shows datas, handles null. A test should switch modes, cancel the picker, and expect an empty selection. It should also reopen the same mode, cancel, and expect the earlier picks to remain.